On a first run, the shared test helper that starts the app to its home screen is flaky. The launcher can start the home screen a second time once the fetched translations are stored, and the helper may build home from the first start. The home screen a test receives should always show the stored translated texts, whatever the timing.

Right now the helper in ShopTestSupport sets up SplashScreenActivity and then calls followNextActivity(MainActivity.class). That builds home from the first started intent. On a first run, though, the launcher starts home again after the translations it fetched are stored. Any test that reads texts from the earlier home screen can see the wrong strings, depending on how the background fetch races the test thread. I can't just take the first intent.

My plan is to wait, up to 20000 ms, for the first started intent, which covers a slow splash. Then, for up to 5000 ms, I idle the main looper and poll getNextStartedActivity in 25 ms sleeps. If a second start arrives, I use it. If none arrives, as on later runs with translations already stored, I keep the first. Only then do I build MainActivity from that intent with Robolectric.buildActivity and wait for visible texts as before. Idling the looper matters because the restart is posted on the main thread. The cost is up to 5 seconds per start when no restart comes, which I accept in exchange for determinism.